Throughout the app, toast duration in calls to CustomToast.ImageToast is written as a bare 0 or 1, in the recharge screen and in the register, Alipay account selection and question screens among others. A reader has to know that 0 means short and 1 means long, and a careless edit could slip in a value that means nothing. The duration should be written with the standard Android short and long constants, so the intent is plain at each call site. Every message and what each toast does must stay the same.

Every call to CustomToast.ImageToast in the recharge activity passes its duration as a bare literal. Amount validation, the WeChat install and version checks, the server-response branches for both the WeChat and Alipay flows, and the onFailure handlers all pass 0. The two "网络异常" branches, the ones with no network, pass 1. The argument is meant to be a toast duration, but nothing at the call site says so. It reads like a flag or an index, and a wrong number would compile without complaint.

The platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will put LENGTH_SHORT in place of each 0 and LENGTH_LONG in place of each 1, and add the android.widget.Toast import. Because the constants carry the same values, every toast keeps the duration it has now, and behaviour does not change. The network-error messages stay long and everything else stays short.

Another way would be to add constants or an overload to CustomToast, or to turn the parameter into an enum. That would reach into the helper and into every caller in the project at once. I'm not certain how ImageToast uses the int internally, so I need to look before assuming anything beyond its being passed through as a duration. Reusing the framework constants changes only the call sites, and it matches what Android developers already recognise. If ImageToast turns out to treat the argument as something other than a toast duration, the rename would be misleading, so that is the one thing I must confirm first.

The edge cases are mechanical. The literal sits in several formatting styles: inline, wrapped onto its own line after a long string, and after a getResources().getString(R.string.exception_hint) chain. I have to catch every one of these and not only the single-line forms. The toast arguments that are not literals stay as they are: jsonObj.getString("msg"), the concatenation of "异常：" with e.getMessage(), and the calls that use this instead of mContext. So do the surrounding control flow, the myDialog.dialogDismiss() calls and btn_cz.setEnabled(true). I won't reformat the wrapped calls, to keep the change easy to review.

The same pattern appears in other activities. The register screen, the Alipay account selection screen and the question screen use 0 and 1 the same way, and they get the same mapping and import. Other files probably do too, so I should search the project for ImageToast calls that end in a bare 0 or 1 and convert them all. That way no screen is left mixing the two styles. Each file that gains a Toast reference needs the import, or it won't compile.

Verification is mostly at compile time, plus a check for equivalence. A test or careful manual pass should confirm two things. The empty, non-numeric and non-positive amount messages still show briefly, and "网络异常" with the network off still shows long. A search for ImageToast calls with a numeric final argument should find nothing afterwards. Nothing in the payment flow itself should behave differently, since only how the argument is written changes.